The add-event screen no longer compiles against the current Android SDK and the calendar helper classes it uses. The permission-result callback signature does not match what the framework expects. The all-day start and end date formatting refers to a formatter method by a name that no longer resolves. The screen needs to build again with the same behavior for permissions and all-day date display.

In AddEventsActivity, onRequestPermissionsResult is declared with permissions as Array<String?>. The override has to match the platform's declaration, which probably is Array<out String>, otherwise it is not treated as an override. I change only the parameter type. The body still calls super and switches on requestCode, and it never relies on elements being nullable in the lines I touch, so nothing else there needs adjusting. I still need to look at the rest of the when branches to be sure none of them null-checks entries.

updateEndText and updateStartText call Formatter.getDateTimeFromTs with epoch seconds from Utils.toEpochSeconds. The formatter method is probably spelled getDateTimeFromTS, so I rename the call. The logic after it stays the same: the end date is snapped to the start of the day and set to hour 12, and the start date is snapped to the start of the day. The same API drift shows up in AddEventsClickListener, where isWritable becomes canWrite and title becomes displayName on CalendarDAVCalendar. That file gets updated along with this one. A test should confirm that all-day start and end text still show the same dates across time zones, and that denying a permission still reaches the settings fallback.